The YinYiAdapter constructor names its second parameter "ration". That name is unclear, because the value is just the key that goes up to AdBaseAdapter. It should read "key", matching the other adapters, so the constructors are clear and consistent for anyone maintaining the ad adapters.

YinYiAdapter's constructor takes a String called "ration" and passes it straight through as the second argument to super, next to suffix, bean and the "yinyi" platform tag. The name says nothing about what the value is. The same parameter in GdtAdapter is being renamed to "key" as part of a wider clean-up that gives callback and field names their real meanings (errorCode, millisUntilFinished, switchInterval and so on). This adapter should follow the same convention. It is only a local rename. The parameter order, the types, the super call and the assignment to mBean stay the same, so callers and behaviour are untouched.

Renaming the parameter in AdBaseAdapter itself, and in the other adapters not yet covered, probably belongs to the same sweep and still needs a look. There is no behaviour to test. A compile check is enough, plus a quick confirmation that the suffix branches such as "_video" still work as before.